The license info returned by LicenseStateManager now probably may be absent and exposes its fields as Kotlin properties rather than getter methods. The recognizer SDK wrapper still calls the old accessors. It should read the direct-scan flag, V2 key and networking flag the new way, and fall back to its existing defaults when info is missing.

Today RecognizerSdk reads three values through LicenseStateManager.license().info(), calling directScanEnabled(), key() and disableAllNetworking() as methods. The two flag reads already fall back to DIRECT_API and NETWORKING_OFFLINE via the elvis operator, and the comments say a null flag counts as disabled or keeps networking enabled. The info type is probably being reshaped elsewhere so that info() can return null and the fields are plain nullable properties. That means these call sites no longer fit.

I switch each read to a safe call with property access. The elvis fallbacks then cover a missing info object as well as a missing flag. I could lean on the surrounding try/catch to absorb a null, but that would log a spurious exception through events.exception for an expected state. In the V2 branch a null info now gives a null licenseV2, which the isNullOrEmpty check already routes to the skip-native-init message. Tests should pin down that a null info yields DIRECT_API, NETWORKING_OFFLINE and the skip path without logging an exception. They should also check that present values pass through unchanged. Other callers of the info accessors probably need the same update.